stripRegexChars loops over its character array with a hard-coded count of 20, and its doc comment warns that this count has to match the array length. If anyone adds or removes a character, the loop either skips entries or runs past the end of the array. The loop bound should follow the array itself so that editing the list is safe. The behaviour for the current characters must stay the same.

Right now stripRegexChars walks indices 0 through 19 of the chars array and deletes every occurrence of each character from the input. The array holds exactly 20 entries, so today the result is correct. The catch is the literal 20. If someone adds a character and forgets to bump the number, that character is never stripped. If someone removes one, the loop throws ArrayIndexOutOfBoundsException. The doc comment warns about that coupling. Other files are getting a similar cleanup that swaps bare numbers and strings for the platform's named constants.

I'll bound the loop by chars.length and drop the warning from the comment, while keeping the example. A for-each loop would also work, but keeping the index form keeps the change minimal. The output is unchanged, for example "Tom's (Beta)" still becomes "Toms Beta". A test should pin that example and confirm that every one of the 20 characters is removed. Callers that feed shown, searched or stored labels through this method see no difference.